In the acquired-coupons screen (GotCouponsFragment), the empty state is cast to the wrong binding type. It is treated as the generic "find coupons" layout binding, but it should use a binding that matches the empty_mine_coupons layout. The empty view and its "find coupons" link need to be wired to the correct binding so the empty state shows and responds properly.

Today the fragment casts findCouponsBinding to LayoutFindCouponsBinding twice. The first cast gets the root, which goes to contentAdapter.setEmptyView. The second reaches llFindCoupons, which gets a GotCouponsCallback as its click callback. The empty state for this screen is the empty_mine_coupons layout, and EmptyCouponBinding now exists to bind it. It exposes a LinearLayout root and an llFindCoupons LinearLayout. If findCouponsBinding actually holds that binding, casting it to the other type fails at runtime. So both casts have to name EmptyCouponBinding, and the import has to switch from databinding.LayoutFindCouponsBinding to app.ui.binding.EmptyCouponBinding.

The field is declared loosely, so I keep the explicit casts rather than retyping it here. Wherever findCouponsBinding is created probably also needs a look, because it has to produce an EmptyCouponBinding, or these casts will throw a ClassCastException. The footer's onFindCouponsClick wiring stays as it is. A test should open the fragment with no coupons and check two things: the empty view is the empty_mine_coupons root, and tapping llFindCoupons triggers the find-coupons callback.